When a camera list row is recycled to show a different camera, its view keeps the same camera connection object. It is re-pointed at the new uid, and the earlier camera is never shut down. Each row should drop the camera it used to show, so that connections do not pile up or mix between devices.

In CameraView.bindView, the existing ivyCamera keeps being reused. Its uid, usrName and related fields are overwritten with the new Camera's data, and the handle or session it held for the previous uid stays open. In a recycled list that means stale connections and state from one device bleeding into another row. The fix is to check whether ivyCamera.uid is set and differs from data.getUid(). If so, I destroy the old instance and give the row a fresh IvyCamera.

I won't reset the fields in place, because destroy probably does cleanup that a field reset skips. destroy may also block on network or SDK teardown, so it runs on Global.es. The old object goes into a final local first, so the background call never touches the new instance. When the uid is null on the first bind, or the uid is unchanged, nothing is destroyed. A test should rebind a row to a different uid and check that the old instance is destroyed and a new one is in place, and that rebinding the same uid keeps the instance.